Once the side drawer is open, there is no way to dismiss it and get back to the main screen. Users need a clear "Close drawer" control that returns them to the content. The menu icon should also stay visible on both the light and the dark top bar.

Today the test opens the drawer with click("menu") and checks its entries: the sound list, "À propos", the case and cursive toggles, and dark mode. Nothing lets the user back out of it, so I am adding an element labelled "Close drawer". The test should click it, then assert that no "Drawer" node is left in the screen tree and that the main content, for example "ça", can be found again. The new element probably sits in the root column, so in the dark-mode test the list moves from child index 2 to index 3. I need to update that lookup and check that nothing else indexes into those children.

The menu icon tint in the preview support is hardcoded to Colors.Icon, which can disappear against the dark bar. Rather than picking a colour per mode by hand, I read the content colour from Theme.LocalTheme through the composer. That way the icon follows the theme from one place, on both the light and the dark bar.